The marine bulletin (BMS) screen reads the bulletin's validity times in the device's own time zone, but those times are UTC, and the screen labels them as UTC. On a device ahead of UTC, a bulletin still in force can look expired. Validity should be judged against UTC whatever the device zone.

In BmsFragment, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.FRANCE parses marineBMS.validatefin. It has no time zone set, so it uses the JVM default. The resulting Date is therefore off by the device's UTC offset. On a device three hours ahead, a bulletin with two hours of UTC validity left counts as already ended. I could shift the current time instead, but that spreads the offset logic around. Pinning the parser's timeZone to UTC fixes the meaning at the point where the string becomes an instant. The null and ParseException handling stays as it is.

ForecastFragment parses bms.validatedebut and validatefin the same way for its status indicator, so its dateFormat needs the same UTC zone. Its currentDateAndTime formatter still needs a look, to see how it compares against those instants. A test should set the default zone ahead of UTC and serve a bulletin that ends a couple of UTC hours from now. It should then assert that the bulletin screen treats it as in force.